In the library gallery, a category that shows the empty view (for example, all its pictures are finished and finished pictures are hidden) or the retry view (the server is down) shows nothing after you switch tabs far enough away and come back. Both views should reappear every time the page is rebuilt.

Today the fragment inflates `emptyView` once and keeps it in a field. It adds the view to `recyclerContainer` only when `emptyView.getParent()` is null, which prevents adding it twice. When the page is paged out, `onDestroyView` runs and the new view hierarchy gets a fresh container. The cached `emptyView` still points at the old, dead container, though, so its parent is not null and it is never added to the new one. `retryView` is probably cached and guarded the same way, so it fails in the same manner.

I could detach the cached views from their old parent, or compare parents, but that keeps views inflated against a destroyed hierarchy. The simpler fix is to clear `emptyView` and `retryView` to null in `onDestroyView`, next to the `viewCreated` and `dataLoaded` resets. Each new page view then inflates its own copy. The comment about inflating once also needs updating to say "once per page view". The tests should move through enough tabs (New, then another tab, then Nature, and back) that the page's view is destroyed. They should assert that the retry view, and separately the empty view, are shown again. A retry tap after returning should still load the grid.